The health comparator screen no longer matches the shared adapter and model APIs it depends on, so it fails to compile. Adapters are now obtained by calling a getter method instead of reading a property. The comparator row model names its two columns by plan (plan A and plan B) instead of the misspelled "firs"/"second" names. The screen needs to build again and keep showing both comparison lists as it does now.

Right now LDHealthComparatorFragment builds its two lists, rvAveragePay and rvAverageCoverage, by reading LDComparatorAdapter().adapter. It fills them with FVMComparator rows whose deductible and coverage values are passed as firsValue and secondValue. Sibling code has already moved to calling getAdapter(), for example LDPlanPairAdapter in the plan fragment. I'm taking it that LDComparatorAdapter and FVMComparator have been reworked the same way: the comparator adapter is probably exposed through getAdapter(), and FVMComparator now takes valuePlanA and valuePlanB. So the fix is mechanical. I switch both adapter lookups to getAdapter(), keeping one fresh instance per list so each list updates on its own, and I rename the named arguments at both FVMComparator call sites. The values themselves stay the same: the deductible formatting through mDeductibles with currency1 and currency2, and mCovered for the coverage values.

I don't want to keep the old names around as aliases. That would preserve the typo and leave two ways to say the same thing. The model and adapter changes probably live in other files, and I still need to check that nothing else passes firsValue or secondValue or reads .adapter. If the comparator adapter's item type became nullable the way LDPlanPairAdapter's did, the list typing may need a look too. A test should confirm that the fragment compiles, and that plan A's value ends up in the first column and plan B's in the second.